Several data-binding classes, including ItemTaagaNewInBindingImpl, recognize their layout variables in setVariable by hard-coded integer ids. If those numbers ever stop lining up with the generated property ids, setVariable quietly sets nothing and returns false. Variable matching should track the real property ids automatically.

Right now setVariable in ItemTaagaNewInBindingImpl checks variableId against the literals 60, 61, 14 and 162 and dispatches to setDataHref, setDataTxt, setBannerImg and setPrice. The comment there says these ids have to match what each setter passes to notifyPropertyChanged, but nothing enforces that. The ids probably come from the generated BR class. When a variable is added or removed, that class can renumber, and then the literals point at the wrong properties or at none. An unknown id makes setVariable return false and change nothing, so the mismatch fails silently.

I'll compare against BR.dataHref, BR.dataTxt, BR.bannerImg and BR.price, importing com.portonics.aarong.BR. The package name differs from this file's package, so I still need to confirm that it is the right BR and that it defines these fields. I'll also check whether the setters themselves call notifyPropertyChanged with literals, because those would drift the same way. Many sibling bindings have the same problem, so they all get the same treatment. A test should pin two things: setVariable(BR.price, someDouble) returns true and stores the value, and an unrelated id returns false.